The preference keys that track recent optimizations and one-time shortcut requests are typed as raw string literals in every screen that reads or writes them. For example, "optimize_cpu_cooler" appears in the cooler screen and again in its shortcut activity, and "shortcut_boost" appears in both the boost screen and settings. A typo in any one copy would silently break the shared state between writers and readers. Each key should be defined once and referenced everywhere it is used.

Right now the cooler fragment writes the "optimize_cpu_cooler" timestamp after a real cooling and reads it through isWithinRecentThreshold in initViews to pick the optimized path. CoolingShortcutActivity reads and writes the same literal on its own. The "shortcut_cooling" flag is checked and marked in the fragment and also marked in SettingFragment. Boost and saver follow the same pattern with their own keys. Nothing ties these copies together, so the pairing only holds as long as each spelling matches exactly. I'd rather pull every key into shared constants than give each class its own private field, because the keys are explicitly shared across classes. AppConstants already holds shared values such as TEMP_UNIT_CELSIUS, so it is the natural home. A PrefUtils wrapper per feature would also work, but it would mean more API for a naming problem.

The constant values must equal the existing literals character for character. Otherwise stored timestamps and shortcut flags on current installs would be orphaned, and users would get the shortcut broadcast a second time. Files that don't already import AppConstants need the import; the boost, saver and saver-shortcut classes gain it here. The remaining callers still need a search so that no literal is left behind. A test should assert that each constant equals its old string, and that a timestamp recorded under the constant is seen by isWithinRecentThreshold from the other screen.